Several utility classes carry duplicate pass-through methods that only forward to another method with a different name, for example FileStore.loadLinkedSet and loadListMap. Each operation should be reached through one name, so readers do not have to check which alias to use.

FollowCache restores its state from files through FileStore.loadLinkedSet for KEY_FILE_NEW_FANS and FileStore.loadListMap for KEY_FILE_FOLLOWS. Both are one-line wrappers: loadLinkedSet returns readLinkedSet, and loadListMap returns readMapOfLists, with the same arguments. The aliases add nothing, and I want to drop them. So I point the two call sites at readLinkedSet and readMapOfLists. The generic types and the null checks that follow stay exactly as they are, so loading behaves the same, including when a file is missing.

I leave loadSet in place, since it has its own name and still forwards to readLinkedSet. Other wrappers go in the same cleanup, such as JsonUtil.parseList, whose caller in TrainPlanManager moves to fromJsonToList. Other callers of the removed names probably exist in files I am not touching here, so a full build has to confirm that none remain. No behaviour changes, so a test only needs to check that FollowCache still restores new fans and follows from files that were saved before.